ProfileUpdateSuccessAction calls PersonalInformationActivity helpers under the names getApp and callInitData. These names no longer match the static helpers used by the other personal-information handlers. After a nickname or avatar update, the handler must still store the new user and refresh the screen.

On success the handler does six things in order. It dismisses the loading view and takes the App from the activity. It copies nickname and imgUrl onto the current user, but only when each is non-null, and stores that user with setUserInfo. Then it reloads the screen through the activity and calls EventNotify.updateUserInfo(). The comment requires the store to happen before both the reload and the event, and I keep that order.

I am switching to the names access$getApp$p and access$callInitData. The WeChat bind and unbind actions, the click handlers, the avatar callback and SettingActivity's ToggleClick use the same style of helper name. Their exact form is unclear, but it is what the rest of the code calls. Adding getApp and callInitData aliases on the activity would leave two names for one helper, so I don't.

The sibling handlers move together. LogoutDialogListener's owner becomes WechatBindClickHandler. A test should check that after success the cached user carries the new nickname or imgUrl. It should check that a null field stays unchanged, and that setUserInfo runs before the reload and the event.